The messenger screen's error callbacks name their integer argument `action`, but it carries an error code. That misleads anyone reading or extending the handlers. Related code has similar misleading names: `videoUrl` for prefilled text, and `daTe`, `a`, `b`. These should get descriptive names, and behaviour must stay exactly the same.

In FragMessenger there are three anonymous callbacks: fetching support messages, sending a message, and a third request that shows an error message box. Each overrides `OnError(String error, int action)`. None of them reads the integer. The first calls `mProgress.onError(this)`, the second re-enables `btnSend` and keeps the typed text, and the third shows `RelMessageBox` with `R.string.error2`. The name `action` suggests a user action when the value is probably an error or status code, so I rename it to `code` in all three.

This is a pure rename of a parameter. Java does not bind override signatures by parameter name, so the interface and callers need no change. It is still worth a look that the interface declaration uses the same name, for consistency. In the same pass I rename `videoUrl` to `text` in DialogMessenger, and `daTe`, `a`, `b` to `previousDate`, `isUser`, `isSupport` in RelMessengerItem, updating the comments there too. The only thing to verify is that the project compiles and behaves the same. No new test is needed.